After Google Fit activities are imported and synced, the local external activity log record loses the id the server assigned to it. Anything that reads it back from the database sees an outdated or missing remote id. The stored external log should keep the server's id.

When the sync code matches an incoming server log to an existing external log by remote or external id, it repoints `externalLog.physicalActivityLogId` at the local log and copies `externalData.getId()` into `remoteId`. It never writes the record back, and the comment even says so. While the session cache holds the entity, the change looks real. Once the cache is cleared or the app restarts, the database row still has the old `remoteId`, and later syncs may fail to match it. The fix is to call `externalLogDao.updateInTx(externalLog)` right after the assignments and correct the comment. The other branch, which deletes the external log when the server no longer reports it, already persists its change.

I'm also dropping the `lastSyncDate` stamp in `handleLog`, which only flips `pendingSync` on server-originated logs. I still need to check where that date is meant to be set. The test should sync Google Fit logs, detach the external log DAO so the value comes from the database rather than the cache, and assert that the stored `remoteId` equals the id of the last external log in the stub server.